The download-list dialog's view setup is out of step with the other download dialogs. It still reads and writes the saved download folder through an older field and reconciles it with a different helper. It also builds the default image name differently, and styles the two page labels from the button-mode setting instead of the dark-theme setting. Picking a folder here should use the same stored value that the edit and page dialogs use. The page labels should follow the theme. The default name should be built the way the other dialogs build theirs.

The setup callback in DialogDownList$1 colours the page labels according to MainApp.isDark. It uses the light colour -328966 in the dark branch and -16777216 otherwise. But it passes MainApp.buttonMode as the second argument to setTextOnly on pageText1 and pageText2, so the text-only styling probably tracks the wrong setting. It builds imageName with MainUtil.limitName(170, mTitle, "Image"). It reconciles the saved folder through PrefPath.uriList and MainUri.checkDownUri. DialogDownEdit does the same job with MainUri.checkUriPath and MainUtil.getFileTitle. The surrounding DialogDownList code persists the folder under the "mUriDown" preference key, and it also has to move to the same field. Otherwise the dialog shows one value while the picker writes another.

So I am switching the callback to PrefPath.mUriDown and MainUri.checkUriPath, keeping the list.uriList argument. I am building the name with MainUtil.getFileTitle(170, mTitle, "Image"), keeping the 170 limit and the "Image" fallback. I am passing MainApp.isDark to setTextOnly in both branches. I could keep a private reconciliation helper for this dialog. I am not doing that, because DialogDownEdit already relies on checkUriPath before it names a file, and two helpers for one stored value invite drift. The empty-path branch stays as it is. It still shows R.string.not_selected in -769226, and startDownload still refuses to run without a folder. The mUrls size and get(0) access remains unguarded, so callers must still pass a non-empty list.

In DialogDownList itself, the dialog has to register this callback through setBotView. The picker handler and startDownload's subfolder logic must also read mUriDown. Any other remaining users of the old field still need a look. A test should check three things. After folder selection, the edit dialog and the list dialog display the same path. An empty or unknown saved folder shows "not selected". In dark mode, both page labels get the text-only styling that matches the theme rather than the button mode.